The share dialog's item-click handler in NoticeWorkMainInfoActivity reads the chosen app's details through a chain of redundant casts. It casts the click's adapter to GridAdapter before calling getItem, and repeats that cast several times per click. This makes the handler hard to read and ties it to one concrete adapter class for no reason. The handler should get the selected AppInfo straight from the generic adapter. Text and image sharing should behave exactly as before.

Right now, whenever the handler needs the selected AppInfo, it writes ((AppInfo)((GridAdapter)(parent.getAdapter())).getItem(position)). It does this once to get shareTextOrImage, and twice more in each of the SHARE_TEXT and SHARE_IMAGE branches to get the package name and launcher class name for the ComponentName. The cast to GridAdapter adds nothing. getItem(int) is already declared on the Adapter that AdapterView.getAdapter() returns, so the call compiles without it. The only cast that matters is the one from Object to AppInfo. I'll drop the GridAdapter cast everywhere and keep the AppInfo cast. Behaviour is unchanged as long as GridAdapter.getItem returns the AppInfo at that position, which it must already do for the current code to work. A side benefit is that the handler no longer breaks if the grid is ever backed by a different adapter that still holds AppInfo items. PortPublicNoticeActivity has the same pattern: it re-casts parent, which is already an AdapterView<?>, and I'll tidy it the same way.

I thought about pulling the item into one local AppInfo at the top of the handler, which would also remove the repeated lookups. That is a larger edit, and for now I'm keeping this to the cast cleanup only. There is no new edge case, because the AppInfo casts still fail the same way if an item is not an AppInfo. A check should confirm that choosing a text-share app and an image-share app from the grid still opens the right target directly.